Removing an element that sits in the wrapped-around part of the circular list moves and clears the slot at the tail index, which holds no element, instead of the last live slot. Removal should shift only the live elements after the removed one and leave the list intact.

In the wrapped branch of removal, the code treats m_tailI as if it pointed at the last element. It copies m_tailI - actualPosition slots starting at actualPosition + 1, which reads the slot at m_tailI itself. It then nulls m_objectA[m_tailI] and only afterwards decrements. If m_tailI is the next free slot, that copy drags whatever sits at m_tailI into the list and clears a slot outside it. That slot is probably null in the usual case, but if the array is ever full it would likely be the head element, which would then be corrupted.

I'll treat m_tailI as exclusive. The copy length becomes m_tailI - actualPosition - 1, guarded by actualPosition < m_tailI - 1. The tail is decremented first and the slot it then points to is cleared. Removing the last live element then skips the copy and simply clears that slot. The comment's example becomes slot 1 and tail 4, copying 2..3 into 1..2. The unchanged assert still allows actualPosition == m_tailI, so it still needs a look. Other uses of m_tailI need checking for the same convention. Tests should remove from the wrapped region, including the last element, then check order, size, and that the freed slot is null.